In ExaIntegrationHelper, the local variable holding the normalized remote mount point is called mountPointPartTemp. The "Temp" suffix is misleading, because the value is not temporary. It is one of the final components of the returned remote job folder path. The name should say what the value is, and behaviour must not change.

The method takes the application node's remote mount point and appends FOLDER_SEPARATOR only when the mount point does not already end with one. It then concatenates that with remotePrefix, the parent context id and the job name, putting a separator after each. The local holding the normalized mount point is called mountPointPartTemp, even though it is never reassigned or reused as scratch. It is simply the mount point segment of the path. The "Temp" suffix makes a reader wonder whether there is a non-temp counterpart, so I rename it to mountPointPart.

This is a pure rename inside one method. The variable is local, so no other code can reference it and nothing else has to change. The output is unchanged: with /mnt/s, prefix P, parent id 7 and job J the method still builds /mnt/s/P/7/J/. Any existing test covering the mount point both with and without a trailing separator should still pass, and no new test is strictly needed.